The order-bill to repayment-bill convert plugin is cluttered with casts that add nothing. Examples are the casts to DynamicProperty wrapped around the field-property lookups for the source booked user, currency and company, and the cast to IDataEntityProperty on the amtprecision property lookup. They make the conversion logic harder to read and maintain. The code should read cleanly, the same way as in the sibling convert plugins. Behaviour must stay exactly as it is.

Right now the plugin reads the booked user id, target currency id and company id from the first source row. Each read casts the result of e.getFldProperties().get(...) to DynamicProperty before calling getValue(src), then casts that value to Long. It also casts currencyProps.get("amtprecision") to IDataEntityProperty. The lookups probably already return those types, so these casts are noise, and they make a reader wonder whether some other type could come back. I'll drop the casts on the property lookups and keep the (Long) casts on the values. getValue returns Object, so those casts are still needed, and they still carry the assumption, noted in the comment, that sourcebookedid holds a Long or null. The same cleanup is going into the vehicle-checking, expense-to-pay and expense-to-agent plugins so they all read the same way.

Nothing about behaviour should move. A null user id still skips the user info and the currency. A missing amtprecision property still leaves the precision at 10, and the exchange-rate call keeps its arguments. What I still need to check is that the declared return types really allow the casts to go without a compile error; the compile is the main check here. A test could convert an order bill and assert that currency_id, the precision fallback and the rate come out the same as before.